The `initViews` method in `RefundMainFragment` repeats the view type on every lookup. Each `findView` result is cast by hand, for example to `TextView`, `FrameLayout`, `ImageView`, `RecyclerView` or `LinearLayout`, even though the field it is assigned to already declares that type. This is noisy and makes a type change on a field easy to get half wrong. Similar code appears in many fragments and adapters. This fragment should assign `findView` results straight to its fields without casts, and it should behave exactly as it does now.

Right now `initViews` assigns sixteen fields, `refundDetailButton` through `gameInfoLayout`, and wraps every `findView` call in a cast to the field's type. After the lookups it wires listeners, starting with `refundDetailButton.setOnClickListener(this::onRefundDetailClick)`. The casts add nothing to readability, because the target field's declared type already says what the view is. They also mean the type is written in two places. If a field's type changes, the cast has to change with it.

Dropping the casts only compiles if `findView` is generic in its return type, inferring the type from the assignment target. I need to confirm that `findView` on `BaseFragment` and on the shared view holder base class is declared that way. If it still returns plain `View`, that signature has to change as part of the same sweep. The other fragments and adapters get the same treatment, whether they assign in constructors or in field initializers. The alternative is to keep the casts and skip the signature work, but then the duplication stays everywhere, which is exactly what I want gone. A generic lookup is unchecked, so a mismatch between a layout and a field type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast would. Behaviour therefore does not change, and that includes the case where a view id is missing and `findView` returns null.

No logic changes here, so the compiler is the main check. A simple test would inflate the fragment and assert that every field in `initViews` is non-null and has the expected type, with the refund detail click still wired. I also want to watch for any call site that passes a `findView` result straight into an overloaded method. There inference can pick a different overload or fail, and those spots may need an explicit type witness.